Several helpers that only read a derived value are still exposed as getter-style functions, for example whether a network can show historical data usage, or whether a profile has content filters applied. Call sites are inconsistent: some use receiver calls, some pass the object as an argument, some use property access. We want these read-only values to be read as plain Kotlin properties everywhere, with every caller updated. Behaviour must not change. The point is idiomatic, uniform code that is easier to read and maintain.

In this service the profile subtitle and the data-usage capability check call getter-style extension functions. getProfileSubtitle calls profile.getContentFiltersApplied() in its when branch. isHistoricDataUsageCapable calls session.getCurrentNetwork().getHistoricalDataUsageCapable(). Both are pure reads with no arguments, so they belong as extension properties. Elsewhere the same helpers are also called as top-level functions taking the object, like getContentFiltersApplied(profile) or getDaysUntilTrialEnd(session), which is why usage looks so mixed.

The extensions themselves are being redefined as properties: contentFiltersApplied, historicalDataUsageCapable, daysUntilTrialEnd, planNameRes and hasPremiumPlan. Each caller then only needs its import and its call swapped. Here that means the imports of the core historicalDataUsageCapable and the v3 contentFiltersApplied, plus the two expressions. I'm not adding property aliases next to the old functions. Keeping both forms would leave the inconsistency in place. Every consumer also has to move at once, including the other DeviceDetailsService, the ProfileOnboarding view models, ContentFiltersLandingViewModelImpl, NetworkDataUsageOverviewService and InsightsHomeViewModel. The compiler will flag any I miss.

Nullability needs care. getCurrentNetwork() probably returns a nullable network, and the old call worked on it without a safe call. So the historicalDataUsageCapable property should probably stay declared on the nullable receiver, and the function's Boolean return type still holds. Other callers use ?. with ?: false, and that should keep compiling. In the subtitle branch, profile is already smart-cast to non-null after the name check. Tests should pin that isHistoricDataUsageCapable returns false for a null network. They should also cover the subtitle text both with and without content filters applied.